The limit on how many listening items get queued into the media playlist is a bare 99 written twice in CateViewModel's createMediaPlaylist logic. That makes the cap easy to change in one spot and miss in the other. It should be defined once, with a clear name and meaning.

Right now, when a LISTENING item is chosen, the code finds its index in _state.value. It then computes an end index for the queued window. If at least 99 items follow the selected one (lastIndex minus currentIndex is 99 or more), the end is currentIndex plus 99. Otherwise the end is the list size. subList(currentIndex, lastIndex) then feeds the MediaItem builder. The number 99 is written out in both the comparison and the addition. If someone edits one and not the other, the window quietly becomes wrong.

I'll add a top-level constant, SUB_ITEMS, set to 99, with a doc comment saying it caps how many items are queued from the selected one. Both uses and the inline comment will refer to it. I'm making it top-level rather than hiding it in the class, probably because other files in this change refer to it, which I still need to check. Behaviour stays the same, so the bounds are unchanged. A test should check two cases: with 250 items and the selection at 10, exactly SUB_ITEMS items are queued, and a selection close to the end queues everything through the last item.